In `HelpPageFragment.buildPages()`, the local variables have generic names (`arrayList`, `bundle`) that say nothing about their role. This makes the method harder to read than it needs to be. The list should be named for the help pages it collects, and the bundle for the slide arguments it carries. Behaviour must stay exactly the same.

The method loops with `i` from zero while `i < 5`. Each pass makes a `GettingStartedSlideFragment` and fills a `Bundle` with three keys: "CONTEXT" from `BitUtils.ordinal(mode)`, "CONTENT" from the variant's ordinal, and "POSITION" from `i`. It hands the bundle over through `W`, appends the fragment to a list, and returns that list once `i` reaches 5. The only problem is readability: `arrayList` and `bundle` describe types, not purposes. I'll rename them to `pages` and `args`. Related classes are getting similar local renames, such as `url`, `action` and `zIndex1`, so this fits that cleanup.

I'm keeping the loop shape, the raw `ArrayList` type and the key strings as they are. Restructuring the `while (true)` into a plain `for`, or adding generics, would be a separate change and widens the review. The renames are local, so no callers are affected. A test could check that five slides are returned with POSITION values 0 through 4 and the expected CONTEXT and CONTENT values.